The equipment view and search screens contain small bits of clutter. There are fully qualified listener types where the short name works, casts that add nothing, a misnamed constructor parameter, and a throwaway local adapter variable. The code should read cleanly with no change in behaviour, so later edits are easier to follow.

In EquipmentViewWindow, the cancel and OK buttons in the edit section attach click listeners written as new android.view.View.OnClickListener. The onClick methods already take View unqualified, so View is evidently imported, and the full package path is just noise. I'll shorten both to View.OnClickListener. Nothing else in those handlers changes: cancel() and the EquipmentSubType assignment stay the same.

The same pass covers nearby files. In EquipmentSearchWindow I drop the redundant casts on m_ResultsList.get(position) and openRawResource, and inline the one-use rankAdapter. The extra keys come from constants on EquipmentViewWindow instead of string literals, so EquipmentViewWindow probably needs SELECTED_EQUIPMENT_ITEM and SELECTED_EQUIPMENT_SUBTYPES declared with the same values the receiver reads. That needs checking. I'm also renaming _hadPortrait to _hasPortrait in UserEquipmentItem. None of this should change runtime behaviour. The main thing to confirm is that it all compiles and that the button and search-result flows still work as before.